The property descriptors in app.filesystem.props, including the one for UploadTaskResult, are written entirely in terms of unclear short names such as Z7.i, Z7.f_2, Z7.h_2, T3.e_2, Z7.p_2.i and b8.u_2.f. Nobody reading the file can tell what type a property has, or which marker is attached where, without looking each name up. I want these descriptor files to read in meaningful terms across the package, with the same behaviour: the same property order, indices, types, nullability and annotations. Then the index contract in the doc comments can actually be checked by eye.

UploadTaskResultProps implements Z7.i and builds a Z7.f_2 descriptor for UploadTaskResult. It has a class-level T3.e_2 tagged with e7.M_2 and three Z7.h_2 entries: body at 0 typed Z7.p_2.i, status at 1 typed Z7.p_2.a, and headers at 2 typed as a non-nullable Map built through Z7.p_2.b from two Z7.p_2.i arguments. It closes with Z7.e_2.b. The getter and setter switch on 0 to 2. None of these names say what they mean, so checking that "status" really is an int means chasing symbols elsewhere.

My plan is to import and use the readable names for the same classes and values. That gives PropertyAccessor, ClassDefinition, PropertyDefinition, TypeInfo with RecordMarker and FieldMarker, ReflectionScope.DEFAULT, PropertyTypes.STRING and INT, PropertyTypes.genericTypeOf for the map, and Reflections.DEFAULT_ANNOTATIONS as the final argument. I considered adding comments next to each cryptic token instead. I rejected that because comments drift and the sibling descriptors (UploadTaskOptions, WatchOptions, WatchEventPayload) need the same treatment. Using one vocabulary everywhere keeps them comparable. One more change is that the map's type arguments become listOf(...) in place of the b8.l_2.H(arrayOf(...)) wrapper. I need to confirm genericTypeOf accepts a List there.

The edge cases are mechanical but easy to slip on. The headers map in this file stays non-nullable (false), while UploadTaskOptions uses true. The integer 12 in every TypeInfo must remain. Indices 0, 1, 2 must keep matching the when branches. The getter and setter bodies stay as they are. A test should build the descriptor and assert each property's name, index and type, including headers as a non-nullable Map<String, String>. It should also check that out-of-range indices still throw IndexOutOfBoundsException with the index as the message.